The express list adapter still loads its row images through the old ImageLoaderUtil entry point. Other code that loads images is moving to the engine's ImageLoadManager. Express images should load through that same shared loader, so image display stays consistent and the outdated entry point can be dropped.

In ExpressListAdapter.convert, each row binds the item's getExpressImgUrl() into the item_iv_express ImageView. It does this through ImageLoaderUtil.getInstance().displayImage, using the row view's context. Nearby code now calls ImageLoadManager.getInstance(). For example, the fast blind date holder uses displayImage and displayImageWithDefault, and the new advert helper uses the three-argument displayImage with a context, a URL and an ImageView. So I switch the import and the singleton to ImageLoadManager. The call shape stays exactly the same: the same context, the same URL, and the same cast of helper.getView to ImageView.

I keep the plain three-argument overload instead of picking one with a default image. The current call passes no placeholder, and adding one would change what users see. I still need to check that ImageLoadManager's displayImage handles a null or empty URL the way the old utility did. I should also look for other callers of ImageLoaderUtil that need the same switch. A quick check that a row still shows its express image is enough.